The SDK's internal component registry has confusing names. The init provider gets the context for its RxJava error handler by calling an accessor named `writeToParcel()`, which sounds like Android Parcelable serialization. The context's type and several registry entry points (`current()`, `resolve(...)`) are also named inconsistently. These should get clear, consistent names so callers across Java and Kotlin can read what they are calling, with no change in behaviour.

Right now `CallsignInitProvider.onCreate()` installs the RxJava error handler first, before the context null check. That way the handler is in place even when the provider returns false. It gets its context argument from `SdkComponents.getInstance().writeToParcel()`, typed as `RxErrorContext`, and hands it to `handleRxError`. That method unwraps one level of `UndeliverableException`, drops network and interruption errors, swallows SDK errors and forwards anything else to the thread's uncaught exception handler. The accessor's name says nothing about what it returns. Elsewhere, Kotlin code reaches the registry through `SdkComponents.current()` and `SdkComponents.resolve(...)`, while this file already uses `getInstance()`.

I'll switch this file to the registry's `getAuthMetadata()` accessor and the `AuthMetadata` type in both `setRxErrorHandler` and `handleRxError`. The ordering in `onCreate` and the unwrapping logic stay as they are. I'm renaming rather than adding an alias beside `writeToParcel()`, because keeping the old name would leave the misleading entry point in place. Every other caller has to move too. The Kotlin `OpenIdTransactionClient` changes to `getInstance()` and `dispatch(...)`, and I still need to check the rest of the project for remaining uses of the old names. Tests should confirm that the Rx error handler is set even when `getContext()` is null. They should also check that an `UndeliverableException` wrapping a non-SDK, non-network error still reaches the uncaught handler, and that one with a null cause is ignored.